The morphing adaptive icon drawable draws in the wrong place after its bounds change. This happens when the bitmap size stays the same, because the shader matrix and mask path are left over from the earlier bounds. On the render-node path, the icon also throws away the host view's canvas transform. So inside a scrolled, translated or scaled parent, the icon appears at the wrong spot or scale. The icon should always follow its current bounds and the transform it is drawn under, so it lines up with its view during animations and layout changes.

Right now prepareDraw only calls updateDrawingParams inside the block that reallocates mOplusLayersBitmap. That block runs when the bitmap is null, recycled, or has a different width or height. The comment even says so: a bounds change that keeps the same background size reuses the earlier shader matrix and mask. But updateDrawingParams takes bounds as an input, and the mask comes from maskPathProvider applied to a SizeF built from bounds.width() and bounds.height(). So if the bounds move or resize while the computed bitmap size stays the same, contentDrawingRect, the shader matrix and the mask path all keep describing the old bounds.

The fix is to keep the reallocation conditional, since allocating bitmaps is the costly part, and to run the setup on every prepareDraw. That setup is resetting contentDrawingRect to the bitmap's full size, calling updateDrawingParams, and logging. The reset to (0, 0, width, height) has to happen every time, because updateDrawingParams maps the rect into drawable coordinates in place. Without the reset, a second call would map an already-mapped rect. One option would be to track the last bounds and skip the update when nothing changed. I'm not taking it: the mask also depends on config, and caching adds state that can go stale. Rebuilding the params is probably cheap next to drawing. The info log will now fire on every prepareDraw. That is noisy, and it's worth checking whether it should drop to debug level.

The second problem is in the render-node branch. It calls canvas.setMatrix(bitmapShaderMatrix) between save and restore. setMatrix replaces the whole canvas matrix, so any translation or scale the host view or its parents applied is lost, and the node ends up placed relative to the window origin. canvas.concat multiplies the shader matrix onto the current matrix, which keeps the view's transform. save and restore still bracket the call, so the change stays local. I should check that bitmapShaderMatrix maps into drawable-local coordinates and does not already include any view offset, or concat would apply that offset twice. The non-render-node branch draws through the shader and probably already respects the canvas transform.

Tests should cover two things. First, set bounds, draw, then move the bounds by an offset while keeping the same size, and check that the drawn content and mask follow the new bounds. Also check that repeated prepareDraw calls with unchanged bounds leave contentDrawingRect the same each time. Second, draw on a canvas that already has a translation or scale applied, and check that the render-node output is offset by that transform rather than pinned to the origin.